The splash screen's automatic login no longer builds against the current API interface and `LoginRequest`. The account and tenant add-on requests are still reached with property-style access, and the login request still uses the old field names. The chain needs to compile again and keep the same steps and order: login, profile features, going online, account, tenant add-ons. Otherwise users cannot get past the splash screen.

SplashPresenter chains its requests with flatMap: login, `getProfileFeatures`, `makeUserOnline`, account, then tenant add-ons. It builds `LoginRequest` with `organizationId = 0` and `isMobile = true`. It reads `apiInterface.account` and `apiInterface.tenantAddOn` as if they were properties. The API interface now declares these as plain functions, so property syntax no longer resolves to them. `LoginRequest` now names its fields `tenantId` and `rememberMe`. I could add compatibility properties to the interface, but other call sites (login, messaging, job orders, geofences) are being moved to explicit calls like `getAccount()` and `getAllUsers()`. Matching that everywhere is cleaner than keeping aliases.

I keep the values 0 and true. I still need to confirm that `rememberMe` carries the meaning `isMobile` had on the server side. The account step still force-unwraps `it?.id`, so a null id fails the chain into the error consumer, as the comment says. Other call sites with renamed named arguments, such as upload, rejectTask and getAllSalesOrdersByCustomer, need the same attention. A test should check that the login request carries tenantId 0 and rememberMe true, and that the account and add-on calls happen in sequence.